In the club finder's search dialog, each service checkbox should show the service's name, such as "Pool", not its numeric id. Today the name only comes from the member's own stored clubs. When the member's club doesn't offer the service, the checkbox shows just the id, even if the finder has just found a club that offers it. Users then see meaningless numbers in the filter list. Wanted: when none of the member's stored clubs name the service, take the name from a club the finder has found with that service. Fall back to the id only when neither source names it.

Right now the view holder sets the checkbox text to item.key, which is the service id. It then queries clubRepository for every stored club, flattens their services lists, and replaces the text with the name of the first service whose id matches. That is the only source of names. If the member's stored clubs don't include the service, the lookup finds nothing and the id stays on screen, even though the finder has clubs on the map that offer that service.

The finder's results are the obvious second source. The hosting PrideRelActivity keeps listItems. Each item's clubJsonModel.services lists service ids, and club_id identifies the club. The search results don't carry service names, so the name has to come from fetching that club. IClubRequester.fetchClub returns a club whose services carry id and name.

To reach the activity from a view holder, I walk the context chain: itemView.context, then ContextWrapper.baseContext, until I reach a PrideRelActivity. A dialog's context is usually a wrapper, so a plain cast would fail. I pick the candidate club synchronously, before the repository query. Then, inside the repository callback, if no stored club names the service and a found club exists, I fetch that club and set the name from its matching service. If none of the sources has a name, the id stays. The holder needs the requester injected, so the Dagger component's inject method for this holder has to set clubRequester from the application component's getClubRequester.

There are edge cases. services may be null in the JSON model, which is why I use orEmpty(). The activity may not be found at all, and then only the stored lookup runs. The holder can also be rebound before the asynchronous fetch returns, which could set a stale label. That risk already exists with the repository call, and I don't address it here.

The club finder test should no longer give the member's own club a pool. It should check that the checkbox still reads "Pool", which can now only come from a found club such as Riverside Gym. The other assertions change to match: the member's club is no longer among the first search results, and it appears only after the camera change.